The subscription offer model in the billing package doesn't build against the libraries the app actually uses. It refers to lazy holders, product-info types, string and regex helpers, a constructor marker, and an error reporter that don't match Kotlin's standard library, Google Play Billing's ProductDetails, or Firebase Crashlytics. The Kotlin billing code hands it Play Billing product details, so the two sides don't line up. The class should compile and work directly against those real APIs, with errors going to Crashlytics. Its offer-token accessor should also return what it computes rather than a fixed answer.

SubscriptionOffer is built from a product object and an optional offer token. It walks the product's subscription offers and their pricing phases, and keeps the first phase with a positive micros price and recurrence mode 1 as offerDetails and offerPricing. If neither is found it fails with "Check failed." It then sets up a group of lazily computed properties: price, title, base plan id, intro base plan id, formatted price, offer-token flag, trial days, free-trial flag and monthly price. All of this is typed against lazy.LazyValue, products.ProductInfo with its OfferInfo and PhaseInfo, text.StringHelpers, text.TextRegex, runtime.ConstructorMarker and reporting.ErrorEventProvider. Those don't line up with what the surrounding code uses. BillingViewModel passes com.android.billingclient ProductDetails into the companion's create. PurchaseVerifier, PurchaseStore and StoreClient are moving to kotlin.text.Charsets, DefaultConstructorMarker and Firebase Crashlytics.

The fix is to retarget the types rather than add an adapter. The nested types map one to one: ProductInfo becomes ProductDetails, OfferInfo becomes SubscriptionOfferDetails, and PhaseInfo becomes PricingPhase. The accessors the class already calls, such as getPricingPhases().getPricingPhaseList(), getPriceAmountMicros, getRecurrenceMode, getBillingPeriod and getBasePlanId, already match the Play Billing names. The one exception is the offer list, which Play Billing exposes as getSubscriptionOfferDetails. I could write a thin wrapper that makes ProductDetails look like ProductInfo, but that keeps an extra layer alive for no gain. BillingViewModel also needs to pass subscription.details straight back into BillingFlowParams, which wants a real ProductDetails.

The lazy fields become kotlin.Lazy, built with LazyKt.lazy around the same delegate lambdas, so each value is still computed once on first access. The string helpers become StringsKt.last and kotlin.text.Regex. The companion's secondary constructor takes DefaultConstructorMarker, matching what PurchaseStore uses. The error path in the intro-phase parsing reports through FirebaseCrashlytics.getInstance().recordException(e) instead of going through ErrorEventProvider and AppContextHolder. It still returns 0 afterwards, and the parsing logic itself stays as it is apart from the helper name.

There is also a real behaviour bug. checkOfferToken reads hasOfferToken, throws the result away and returns true. It should return the boolean the lazy property computes. I'll fix that in the same pass, since the accessor clearly means to report that value.

Other code has to agree with this. BillingViewModel should call SubscriptionOffer.Companion().create and use the getter methods for the plan ids, and PurchaseVerifier should go through its singleton instance. Those are probably the companion edits. I still need to check that getIntroBasePlanId and getBasePlanId exist with those names further down this class, and that no other caller still imports the old lazy, text or reporting packages. The null-list branch still throws "Required value was null." That matters because Play Billing returns null offer details for non-subscription products. The Regex built from an empty pattern in the monthly-price path is unchanged and deserves a separate look.

For tests, building a SubscriptionOffer from a ProductDetails with one recurring, positively priced phase should succeed and expose that offer's base plan id and that phase's formatted price. A product with no qualifying phase should fail with "Check failed.", and a null offer list with "Required value was null." checkOfferToken should agree with hasOfferToken rather than always returning true. A malformed billing period in the intro phase should record an exception and yield 0. Beyond that, the main thing to pin down is that the module compiles against the real billing, stdlib and Crashlytics artifacts.